H5PayDemoActivity builds its web view layout with bare numeric literals. It passes 1 to requestWindowFeature and setOrientation, -1 for the layout params, and 0 for setVisibility. A reader can't tell what these mean without looking up Android's constant values. Replace them with the named framework constants so the intent is readable and consistent with the rest of the codebase. Runtime behavior must not change.

Right now H5PayDemoActivity calls super.requestWindowFeature(1), builds LinearLayout.LayoutParams(-1, -1), calls layout.setOrientation(1), and calls webView.setVisibility(0). Each literal maps to a framework constant with exactly that value. Window.FEATURE_NO_TITLE is 1 and LinearLayout.VERTICAL is 1. MATCH_PARENT is -1, which LinearLayout.LayoutParams inherits, and View.VISIBLE is 0. So swapping in the names leaves the compiled behavior the same. The activity still has no title bar, a vertical layout, a full-size webview with weight 1.0, and a visible webview.

I use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. That matches the type being constructed and avoids another import. The file needs new imports for android.view.View and android.view.Window. The same cleanup is going through other classes as well: SDK_INT comparisons become VERSION_CODES, the focus-blocking flag and ColorDrawable color get names, and SlidingMenu's mode gets one. I'm not touching the surrounding webview settings here. No behavioral test is needed beyond a compile and a quick check that the pay page still opens full-screen without a title.